The network DTO serializers, starting with the one for SetAddressResponse, are written against a serialization API that doesn't match kotlinx.serialization. The types and calls are unclear ones such as GeneratedCodec, ValueEncoder, vx5.a and UiHelpers.asStableState. As a result, the KYC "set address" response can't be plugged into a standard kotlinx.serialization Json setup.

The serializer should become a proper kotlinx.serialization generated serializer. It must keep the same serial name, element names, optionality and null-omission behaviour. An unexpected element should fail with the library's usual unknown-field error rather than quietly producing nothing. The sibling DTO serializers are being moved the same way.

Today SetAddressResponseSerializer implements GeneratedCodec. It builds a TypeDescriptor through DescriptorBuilder with three optional elements: "success", "message" and "errors". It writes each one through encodeNullableElement, and only when shouldEncodeDefault(descriptor) is true or the field is non-null. It reads the fields directly as response.success and friends. The errors serializer comes from SetAddressResponse.lazySerializers[2], and the message serializer is vx5.a, whose meaning is unclear. On decode, an index other than 0–2 calls DecodingErrors.unknownIndex and then returns null. The result is built through a constructor that also takes the presence mask.

None of this lines up with kotlinx.serialization. The goal is for the class to implement GeneratedSerializer and speak the library's own types: SerialDescriptor, Encoder and CompositeEncoder, Decoder and CompositeDecoder, and KSerializer.

The mapping is mostly mechanical, with a few points that need care. The library's default check takes an index, so each element calls shouldEncodeElementDefault(descriptor, i) with its own position instead of one descriptor-wide check. Writes become encodeNullableSerializableElement, and reads become decodeNullableSerializableElement.

The primitive serializers become BooleanSerializer.INSTANCE and StringSerializer.INSTANCE. I read vx5.a as the string serializer, since it is used for the String message field. The nullable wrapping in childSerializers goes through BuiltinSerializersKt.getNullable instead of UiHelpers.asStableState. An unknown index now throws UnknownFieldException, which also removes the odd return of null from deserialize.

Field access switches to getSuccess(), getMessage() and getErrors(). Whether SetAddressResponse exposes those getters still needs a look.

For the errors list, I'd rather not keep reaching into SetAddressResponse for a lazy array. Instead, the serializer holds its own kotlin.Lazy array, with nulls at indices 0 and 1 and, at index 2, a lazy ArrayListSerializer(JsonElementSerializer.INSTANCE). That keeps the array positions equal to the element indices. I use LazyThreadSafetyMode.PUBLICATION because building the serializer twice under contention is harmless.

A plain eager field would also work, as LoginResultResponse does with lazyOf. Still, lazy creation matches how the data class itself defers its child serializers, and it matches what AddressDictData and BannersData do.

The descriptor becomes a PluginGeneratedSerialDescriptor with the same fully qualified name and the same three addElement calls, all marked optional. The INSTANCE setup in the static block stays the same.

Deserialize still tracks the mask, but it now calls a three-argument SetAddressResponse(success, message, errors). That constructor has to exist on the DTO, and it probably needs to change alongside this, as it does for BannersData. Any other callers of the old mask constructor need checking.

Edge cases follow from this. A missing element simply stays null, because each local starts as null. A response where every field is null encodes to an empty object unless the format asks for defaults. The errors list carries arbitrary JSON elements, so mixed objects, strings and numbers must all survive a round trip.

Tests should check several things:
- A full object round-trips through Json.
- Null fields are omitted by default and written when encodeDefaults is on.
- An empty JSON object decodes to all nulls.
- Heterogeneous error entries come back unchanged.
- The descriptor keeps its serial name, three element names and optional flags.
- childSerializers returns nullable serializers in the order success, message, errors.